The localized date/time formatter provider is still written against our own local types: it extends FormatterProviderBase, takes TextLength styles and overrides createFormatter. It has to plug into threetenbp's format machinery as a style provider, so that library callers asking for a formatter by date and time style get ours, with its caching and its mapping onto java.text.DateFormat. The nearby temporal query code is moving to threetenbp types the same way.

Today the provider overrides createFormatter(TextLength, TextLength, Chronology, Locale) from FormatterProviderBase. It rejects the case where both styles are null and caches results in formatCache, including failures stored as an empty-string marker. Through toStyle it turns a style into a DateFormat constant by ordinal, which relies on the enum order being FULL, LONG, MEDIUM, SHORT. The types it uses are not threetenbp's, so the library cannot find or call this provider. The fix is to extend DateTimeFormatStyleProvider and override its getFormatter(FormatStyle, FormatStyle, Chronology, Locale). I also need imports for FormatStyle, DateTimeFormatter, DateTimeFormatterBuilder and Chronology from org.threeten.bp, and toStyle changes to take FormatStyle.

I could keep TextLength and convert at the boundary, but an adapter only adds another mapping to keep in sync. Using FormatStyle directly lets toStyle keep using the ordinal. Its comment relies on FormatStyle's constant order matching DateFormat's FULL..SHORT (0 to 3); that order is an assumption I should confirm against the enum. The body between the signature and toStyle probably needs no changes, but I still need to check how it uses DateTimeFormatterBuilder. TemporalQueries moves from FieldAccessor to TemporalAccessor alongside this, and other users of FormatterProviderBase need a look. Tests should cover the exception when both styles are null, each FormatStyle mapping to the matching DateFormat style, and repeated calls for the same chronology and locale returning the cached formatter.